The /clear entities command has three bugs. Its ambient kind clears flying mobs instead of bats. An entity that matches two listed kinds, or a custom name listed twice, is counted twice. A radius that is not a number throws an exception instead of showing the usage message. Counts and feedback should be correct.

In the removal loop of ab, the AMBIENT case checks `e instanceof Flying`, so it catches ghasts and phantoms while bats are missed. The loop walks every listed ToRemove for each entity and never checks whether an earlier kind already removed it. That is why "monsters,mobs" bumps `removed` twice for one zombie. The custom-type loop does the same when "cow,cow" is listed. The radius is read with a bare Integer.parseInt(args[2]), so "x" throws NumberFormatException. I'll match on Ambient instead. At the top of each kind iteration I'll add an `e.isDead()` check that jumps to the `go` label, and the custom match gets the same guard. I prefer this to deduplicating the parsed lists, because it also covers two different kinds that overlap. For the radius I'll catch the parse error and send INVALID_ARGUMENTS built from command() and args().

The test spawns a bat, a zombie and a cow. "ambient 0" should remove exactly 1 entity. "monsters,mobs,cow,cow 0" should then remove 2. "all x" should return the usage line.